On the theme resource screen, the background task that matches theme apps against installed apps edits the screen's shared app list directly while it runs. Installed state, package names and backup lists can change under the UI, or under another load, before results come back. Each load should work from its own snapshot, leave the shared list untouched until the task delivers its sorted result, and keep the installed-first ordering.

At present, doInBackground in the ThreadUtils.SimpleTask loops over the activity's appList. For each item it looks up the cached theme config from YConstant.getThemeAppList by appid, overrides packageName and the backup list, and sets install state in place. It then builds the returned list by filtering appList into installed items first and uninstalled items after. So the background thread mutates objects the activity and its adapter probably still hold and read on the main thread, and a second load could overlap with the first. I want the task to work on a private copy. Filling a new list with the same references would still share the AppItemBean objects. A per-field copy would depend on the bean's shape and would need updating whenever the bean changes.

The plan is to serialize appList with GsonUtils.toJsonData on the calling thread, before the task is submitted, so the snapshot reflects the list at that moment. Inside doInBackground I deserialize it with Gson and a TypeToken into themeItems. If the result is null, I fall back to an empty ArrayList. The matching loop and both filter calls then use themeItems, so the returned list holds only copies. I should check that any field the UI relies on survives a Gson round trip, and whether onSuccess assigns the result back to appList. A test should confirm that appList's items are unchanged after the task runs and that the returned list puts installed items first.